The file picker request code is a hardcoded 14, written separately in the web view that launches the picker and in the activity that handles the result. If either copy changes alone, picked files are silently dropped. Both sides should share one source of truth.

Right now CollPollWebView launches the media picker with startActivityForResult and the literal 14. WebActivity.onActivityResult checks requestCode == 14 together with RESULT_OK before it reads the "inputUri" extra. Nothing ties the two numbers together, so a future edit to one side, or another screen picking the same number for an unrelated request, would break the match without any compile error. I want a named constant on FilePickerActivity, the component this request belongs to, and both the launch and the check should refer to it. A private constant inside WebActivity would not reach the Java web view, and it would leave the value duplicated.

The value should stay 14 so nothing else changes: the RESULT_OK check, the inputUri handling and the argsBundle extras stay the same. I still need to search for other places that use 14 as a picker request code, because any caller left on the literal would drift. WebActivity needs the new import. A test should check that a result carrying the constant's code and RESULT_OK still delivers inputUri to the web view.